LoginFlow holds a LoginDialog but calls it a "loading" dialog, both in its field and constructor parameter and in its public dismissLoading method. The names mislead readers about what gets dismissed. Rename them so they describe the login dialog, and keep every caller working.

Today LoginFlow receives a LoginDialog in its constructor and keeps it in a field named loadingDialog. Its public dismissLoading method checks that the dialog is non-null and showing, then dismisses it. The object is the whole login dialog, not a loading spinner. So a caller reading dismissLoading after a successful login would probably expect only a progress indicator to close, when in fact the entire login UI goes away. The type name already says what it is, so I'm aligning the field and parameter with it as loginDialog, and the method with it as dismissDialog.

The behaviour stays exactly the same: the null check, the isShowing guard and the dismiss call are untouched. Because dismissLoading is public, every caller has to change. LoginResultForwarder.onSuccess calls it after forwarding the result, and it moves to dismissDialog. Other callers across the project still need a look. A test should check that a successful result reaches the callback and that the dialog is dismissed only when it is showing.